The study screen cannot answer cards properly. The scheduling states that come from the backend for a queued card expose only the "again" outcome, so a review cannot take the hard, good or easy answer, and the card's state before answering is also missing. I want all four answer outcomes and the current state read from the backend's message. That lets every answer button both show its next due time and record the answer correctly.

SchedulingStates now declares a single message field, again_, with field number 1 and a getAgain accessor that falls back to SchedulingState.getDefaultInstance() when it is unset. Its message-info table lists only that one object name. When the backend sends the full set of states for a queued card, the parser has nowhere to put the other fields. A review built from this object can only ever use the "again" state, and it has no current state to report as the card's state before answering. The scheduler's answer building and the answer buttons' due-time labels both depend on those values.

I'll add hard_, good_, easy_ and current_ as SchedulingState fields numbered 2 to 5, each with a FIELD_NUMBER constant and a getter. Every getter follows the existing getAgain pattern and returns the default instance when the field is null, so callers never deal with nulls for a missing state. These numbers must match the backend's schema. I'll rely on them as the intended numbers, but the backend definition still deserves a check. The objects array has to list the new names in field order, and the info string must be updated to declare five message fields. Adding the getters alone would compile but leave the fields permanently empty. I'm sticking with the existing generated-lite style rather than hand-parsing bytes elsewhere.

Alongside this, CardAnswer gains its fields and the scheduler gains code that maps a rating to a state. A test should parse backend-shaped bytes carrying all five states and check that each getter returns its own state. It should also check that a message lacking, say, easy returns the default instance.